Book downloads fail badly on flaky connections. When a download breaks midway, the app still tries to unpack the partial archive, and the book can end up shown as downloaded even though its files are incomplete. A corrupt archive is likewise treated as a finished book. The error handling can also update the list from a background thread, and a server that sends no content length can break the progress display. The same goes for an update entry whose key points outside the book's folder. Failed or broken downloads should end as a clear download error, with the list left consistent.

Right now the download task's doInBackground always returns null, whether the stream finished or an IOException cut it short. onPostExecute then decides whether to unzip only from the URL ending in ".zip" or bookToDownload being set, and from whether the zip file exists. A broken connection leaves a partial file on disk, so it passes that check and UnzipTask runs on it. unzipFile returns nothing and swallows every exception, so UnzipTask's onPostExecute goes on as if it worked: it copies the thumbnail, schedules removeBooksZip and continues the normal success path. That is how a half-downloaded book ends up looking downloaded.

The fix is to carry real outcomes through both stages. doInBackground returns true after the stream is flushed and closed, and false from both catch blocks. onPostExecute only starts the unzip when the result is true. Every path has to return a real boolean, because returning null to a condition that unboxes it would throw. unzipFile becomes boolean: true after the entries are written and the ZipInputStream is closed, which it currently never is on the success path, and false from the catch. Changing void to boolean leaves any other callers that ignore the value compiling as before, but I still want to check them. UnzipTask keeps the result in a field. On failure it removes the download from the application, marks the book as an error in mainAdapter, notifies both adapters and returns before the thumbnail copy and zip removal.

The IOException branch in doInBackground currently calls mainAdapter.isVisibleBook, bookDownloadinError, application.removeADownload and seriesBooksAdapter.notifyDataSetChanged on the worker thread. Adapters belong to the UI thread. I could hand the failure to onPostExecute, but that branch has its own conditions, such as the isUpdateProcess check. The smallest change that keeps its behaviour is to post the same block to a Handler on the main Looper. RefreshBooksTask does the same for its nonUser listener.

The progress line computes pass * 100 / total on every chunk. When the server sends no usable length, total is not positive, so the percentage is nonsense or the division can fail. I only publish progress when total > 0 and otherwise let the bytes flow without a percentage.

In the update loop, each UpdateBook key is appended to mainPath to decide which file to remove or replace. A key containing parent-directory segments would resolve outside the book's folder. I compare canonical paths and skip any key whose resolved file does not start with the canonical mainPath plus a separator. The separator matters, so a sibling folder that shares a name prefix does not pass. getCanonicalPath can throw IOException, so I need to confirm the surrounding try handles it the way the rest of that loop expects.

Tests should cover several cases. A download that fails midway must not trigger an unzip and must leave the book in the error state. A corrupt archive must end up removed from the active downloads and shown as an error, with no thumbnail copied. A response with no content length must still complete and unzip. An update entry whose key leads out of the book folder must leave files outside that folder untouched while the other entries still apply. Where possible, the error callbacks should be checked to run on the main looper.